Two places in HYNetPacketProc build the head-photo URL for a user by first copying HYGlobalset.msUpdateIP into a one-use local named updateIP. This adds noise and gives two parallel blocks extra lines. The URL should be built directly from HYGlobalset.msUpdateIP, with the same behaviour as today.

In two places the code declares updateIP, assigns HYGlobalset.msUpdateIP to it, and uses it once in the next statement to build headPhoto. One is the block that fills ret, and the other is the block that fills res before calling HYCallBackCenter.onThirdthLogonRegist. In both, the URL is "http://" plus the IP, then "/fishhall/res/img/head/", then the next sdata field, then ".png". The local does no checking and no transformation, so it only adds a line. I am inlining the static read into the concatenation in both spots rather than adding a shared helper for the URL. A helper would also be reasonable, but this is meant to be a small tidy-up.

The result has to stay exactly the same. msUpdateIP is read at the same point as before, and the sdata[nIndex++] read order is unchanged, so the fields that come later still line up. If msUpdateIP is null, string concatenation still produces "null" in the URL, just as it does now. A test should check that headPhoto comes out identical for a given IP and head id, and that the fields after headPhoto still parse from the correct indexes.